The map screen's view model cannot be obtained through Hilt, unlike the app's other screens, which get theirs injected. Also, each time friends are reloaded on the map, another background poll of friend locations starts. The older polls keep running, so requests to the server multiply the longer the screen is used. The map view model should be injectable the same way as the others. Reloading friends should fetch right away while only one poll keeps running, so server load and battery use stay flat.

MapViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory does not supply it. The other screen view models are annotated, so I am adding the annotation and its import. The second problem is in startPollingFriends. It launches a bare coroutine in viewModelScope that loops forever: it fetches friend locations, keeps the previous list on failure, and waits 45 s after each attempt. Nothing holds a reference to that coroutine. init calls the function, and loadFriends goes through it too, so every reload adds one more loop, and all of them run until the ViewModel is cleared.

I don't want a separate one-off fetch in loadFriends. Then the existing loop and the extra fetch could overlap, and the 45 s rhythm would not reset. Instead I keep a single friendsPollJob. startPollingFriends cancels whatever is there and launches a fresh loop into that field. A reload then fetches immediately and restarts the interval, and exactly one loop exists at any time. Clearing the ViewModel still cancels it through viewModelScope.

Declaration order matters here. Kotlin runs property initializers and init blocks top to bottom. If the `= null` initializer came after init, it would overwrite the job that init just stored, and the next reload would leave that first loop running. So the field goes above init, with a comment saying why. A test should call loadFriends several times and then advance virtual time by one interval. It should see a single request per interval, plus one immediate fetch per reload.